The swipe check applies the wrong limits. It reads the minimum and maximum from the account's payment settings, not from the transaction in progress. So a transaction with its own limits, or one set to ignore limits, can still have a valid swipe refused or a bad one accepted. The check also holds special gift card rules for track data and amounts. Swipe validation should follow the current transaction's limits, accept any amount when that transaction ignores limits, and treat every card the same. Gift card decisions belong with the code that handles gift cards.

Today SwipeValidator gets AccountStatusSettings, GiftCards and GiftCardSettings. For a card that GiftCards says might be a gift card, it asks only for track 2 data. It accepts any amount above zero that also meets the gift card minimum. For any other card it needs track 1 or track 2 data, and the amount must fall between PaymentSettings' minimum and maximum, both ends included. That makes the account and gift card settings the only sources of limits, so nothing the transaction decides can reach this check. It also mixes gift card policy into a class that should only judge the swipe.

I will inject Transaction alone. isInAuthRange returns true at once when getIgnoreTransactionLimits() is set. Otherwise it checks the amount against getTransactionMinimum() and getTransactionMaximum(), keeping both ends inclusive. swipeHasEnoughData needs track 1 or track 2, whatever the card. The card parameter stays on isInAuthRange so callers do not break, though it no longer matters. I could keep the gift card branch and only change where the limits come from. But then the class keeps two policies, and the gift card path would still ignore the transaction's flag. The payment input handler now takes GiftCards itself, so gift card screening probably moves there. I still need to confirm that it really does, so a gift card swipe with only track 1 data, or a zero amount, is not now let through unchecked.

The constructor changes, so the injection graph and any tests that build the validator with three arguments need updating. Tests should pin down four things. The ignore flag accepts amounts below the minimum and above the maximum. The exact minimum and maximum pass. One cent outside either limit fails. Track 1 only, track 2 only and neither track give true, true and false.